Setting a gallery photo as wallpaper, or copying it to Pictures, can crash or misbehave. An asset whose name has no dot makes the extension lookup throw. A failed copy still hands back a path with no file behind it, and the wallpaper flow then breaks on it. When no usable image URI comes back, the user sees nothing at all. Empty entries in the photo list are checked by reference, not by value. Asset streams and MediaStore cursors are left open. The wallpaper actions should fail cleanly, with a visible message, and should not leak resources.

Today `copyPhotoToPictures` takes the asset's last path segment and finds its extension with `substring(lastIndexOf("."))`. It does this twice: once up front, and again inside the `asWallpaper` branch. For a name without a dot, `lastIndexOf` returns -1 and `substring(-1)` throws. I'll guard both places so that a dotless name gets an empty extension, which makes a wallpaper copy plain "wallpaper". The sharing code in the companion content activity computes its extension the same way, so it gets the same guard.

The copy runs inside a try. On `IOException` the exception is printed, yet `targetUri` is still returned, and the existing comment says outright that a caller may get a path with no file behind it. The caller in the wallpaper flow then calls `getPath()` on it, and passes the result to `getMediaStoreUri`. The cleanest contract is for the method to return null when the copy threw, so I'll clear `targetUri` in the catch and fix the comment. Callers must then handle null. The wallpaper path in this file and the wallpaper path in the content activity both need a null check before `getMediaStoreUri`, so the null falls through as a null image URI. I'd rather not add a second success flag, because the URI itself already carries the answer.

Today, when `imageUri` ends up null, the branch that launches the ATTACH_DATA intent just does nothing. The user taps and sees no response. I'll add an else that shows a long Toast using `R.string.failed_to_set_wallpaper`. That string needs a look to make sure it is defined for every locale the app ships.

`getMediaStoreUri` queries for an existing row and then never closes the cursor, in either branch. I'll close it right after reading `_id` when `moveToFirst` succeeds, and close it in the else branch when it is non-null before inserting a new row. Both `setStream` paths that open an asset `InputStream` also leave it open. Wrapping each call in try/finally closes the stream even when `setStream` throws, and the existing catch that clears `wallpaperPending` still sees the exception. The same pattern applies to the two matching places in the content activity.

`getPhotoPath` compares `photoFiles[index] != ""`, which is reference equality. It only works while the array entry happens to be the interned literal, and it breaks as soon as it isn't. Switching to `!"".equals(...)` compares by value. The content activity's `getPhotoPath` gets the same fix. That file has another `filename != ""` check in the sharing code, which probably deserves the same treatment and needs a look.

Tests should pin down a few things. An asset named without a dot must copy without throwing: as a wallpaper copy it is named "wallpaper", and otherwise it keeps its own name. A copy that fails with `IOException` must make `copyPhotoToPictures` return null, and the wallpaper action must then show the failure toast instead of crashing. An empty entry in the photo array must be treated as empty even when it is not the same string instance. The MediaStore lookup should leave no open cursor on either branch. Stream closing is harder to see through `AssetManager`, but a wrapped or mocked stream could probably confirm that `close` runs after both a successful `setStream` and a failing one.